The conversion helpers on TransferRecord and EncodedDescription have names that say the opposite of what they do. TransferRecord.convertToM takes a TransferMessage and builds a TransferRecord, and EncodedDescription.convertToD takes a Description and builds an EncodedDescription. Anyone reading a call site would think the conversion runs the other way. Local variables holding a TransferRecord are also called tm, the same name used for TransferMessage parameters nearby. I want the names to describe the direction of each conversion and the type each variable holds, with no change in behaviour, so this code is easier to read and to call correctly.

Right now TransferRecord.convertToM(TransferMessage) returns a TransferRecord. It returns null for a null message and otherwise builds the record from the message's fields. Part of that is building an EncodedDescription through EncodedDescription.convertToD(Description). The suffixes M and D point at the source types, not the targets, so a reader guesses the direction wrong. In decodeMessage and encodeMessage, the TransferRecord variable and parameter are named tm. encodeTransferMessage and encodeTransferMessageToByteBuffer use tm for a TransferMessage, so the same name means two types within a few lines.

I'll rename the two static factories to convertFromTransferMessage and convertFromDescription. A "from" name keeps the target type implied by the class that holds the method and states the source explicitly, which matches how both methods are used. I considered adding a static method on TransferMessage or Description, or a constructor. That would move the logic into other classes and widen the change, while the only problem is naming. The TransferRecord locals become tr, which matches the name already used in encodeTransferMessageToByteBuffer. The @param tag in encodeMessage's Javadoc must follow the parameter rename.

Behaviour must not change. Null input still gives null in both converters. decodeMessage still filters the classes it resolves and returns null on any exception. encodeMessage still flushes before toByteArray. These are renames only, so the serialized form is unaffected.

Because these are public static methods, every caller elsewhere in the project needs updating. Call sites of convertToM and convertToD outside these two classes still need a look, and the compiler will flag any I miss. For tests, I want a round trip through encodeTransferMessage and decodeMessage that gives the same field values as before. convertFromTransferMessage(null) and convertFromDescription(null) should return null. A message with a null description should still produce a record with a null EncodedDescription.